In ServiceClient, the postRequest parameter holding the AppUtils.ServiceCall is named "callback", but it is the service call being handled, not a callback. The name misleads readers of the request/parse flow. It should be renamed to reflect what it holds, with no change in behaviour.

postRequest takes a command message, an AppUtils.ServiceCall and a page. After posting the request it builds an XML reader, sets a SyncResponseHandler as the content handler with the context and that ServiceCall, and parses the response, returning true on success. The parameter is named "callback", which suggests a listener that postRequest invokes. In the lines I can see, it is only forwarded to SyncResponseHandler, and its type says it is a service call. I'll rename it to "call" so it matches its type.

Since it is a private method parameter, the rename only touches its declaration and its uses in the method body. The visible use is the SyncResponseHandler construction, but I still need to check the middle of the method for any other reference before compiling. Callers pass arguments by position, so they are unaffected, and the Javadoc above doesn't mention the parameter by name. Behaviour stays the same, so the existing tests of the request/parse path are enough. No new test is needed.